When a mission sheet closes, the keyboard its amount field opened stays on screen. The heart sheets also have a chat button, but nothing moves the user into the watch screen's chat. Closing a mission sheet should hide the keyboard. The chat button should bring up the watch chat input, focused and with the keyboard showing.

The mission sheets have an amount field that brings up the soft keyboard, and nothing hides it when the sheet closes. The heart sheets' chat button has nowhere in the activity to send the user. Both are activity-level jobs, so I'm putting them on MainActivity as plain functions the sheets can call. Closing reuses Utility.hideKeyboard(this). For chat, I look up the WatchFragment by R.id.watchFragment and set chatVisible to true. I then request focus on binding.backPressDetectorEditText and call InputMethodManager.showSoftInput.

There are edge cases. The fragment may be missing, and it may have no binding yet or any more. In either case I return quietly and do not crash. The heart dialog is changing alongside this: it uses DismissCallback, and some binding names move (giftHeartMap, heartMap, searchInput). The call sites in the sheets probably still need a look. A test should check that chat shows with the input focused, that the keyboard hides on close, and that nothing happens without a watch fragment.